The email-registration "valid" screen's button listener still uses the login screen's vocabulary: a login-ready flag, a username and a login thread. That obscures what the screen tracks. It should speak of the verified email and the activation check. Both tap paths must keep working, and LoginActivity must still be prefilled with the registered email and password.

Right now the listener checks `activity.loginReady`. If it is true, it bundles `activity.username` and `activity.password` under "username" and "pw", starts LoginActivity and lets the screen finish. Otherwise it shows a progress dialog and starts `activity.loginThread` on a new thread. On this screen the account name is an email and the background work is an activation check, so the login names mislead anyone reading the flow. I am renaming the activity's fields to `emailVerified`, `email` and `checkTask`, and this listener has to follow or it stops compiling. The comment needs the same rename.

I keep the bundle keys "username" and "pw" as they are, because LoginActivity reads exactly those extras to prefill its inputs. Renaming the keys would break the handoff without anyone noticing. The dialog text and the thread start stay the same too. I also need to check that every other place still using the old field names on this activity, probably its handler, is updated in the same way. A test should pin down both paths. Before verification, a tap shows the dialog and runs the check task. After verification, a tap opens LoginActivity with the email and password filled in.